The times and tempo limits are written as bare numbers in every activity that edits them: 1 and 1000 for times, 60 and 400 for tempo. They appear in the piece editor's steppers and save check, and again in the reprise-end editor and the simple metronome. Nothing ties these copies together, so changing a limit means finding each literal by hand, and missing one leaves a stepper and a save check that disagree. I want each limit defined once, in a place every screen reads from, with the behaviour users see left exactly as it is now.

In the piece editor's click handler, the times down-stepper passes 1 to UtilityClass.decValue and the up-stepper passes 1000 to incValue. The tempo steppers pass 60 and 400. The save branch repeats the same four numbers in its two UtilityClass.checkAndGetValue calls, which return -1 on bad input. A comment already says the steppers "clamp at the same limits the save check enforces". That is true only because the literals happen to match. The reprise-end editor and the simple metronome repeat them too: the simple metronome's steppers, its startPlayback check, and its text watcher's own tempo >= 60 && tempo <= 400 test.

I'm adding four named constants to UtilityClass: TIMES_MIN_VALUE, TIMES_MAX_VALUE, TEMPO_MIN_VALUE and TEMPO_MAX_VALUE. UtilityClass already owns decValue, incValue and checkAndGetValue, and every caller imports it, so it is the natural home. I considered giving each activity its own private constants, but that keeps the duplication across screens, which is the real problem. In this file I swap all eight literals for the constants and leave the toast resource ids and the -1 sentinel alone. The comment can keep stating 1..1000 and 60..400 as documentation. Elsewhere, the same pass tidies other literals: menu ids in MenuListAdapter, dialog return states, the SavesActivity request code, and Gravity.LEFT in openDrawer. Those constants need checking against the numbers they replace.

The boundaries matter most. The save check must still accept 1 and 1000 for times and 60 and 400 for tempo, and reject 0, 1001, 59 and 401. The steppers must stop at exactly those values. A small test should assert the constants equal the old numbers, so a wrong value in UtilityClass can't shift the behaviour of every screen at once. The simple metronome's watcher uses inclusive comparisons, so the constants have to mean inclusive bounds.